Several places still carry casts that the compiler or IDE flags as redundant, such as the double cast around the share calculation in the analysis legend. They add noise and warnings without changing results. The wanted outcome is the same legend text and behaviour with the redundant casts gone.

The legend builds its text with String.format, passing the label, the share as (double) (account.getBalance() / total) * 100, and percentFormat. The cast wraps the finished quotient. The comment says a total of 0 gives infinite or NaN values, which only happens with floating-point division, so the quotient is probably already a double and the cast does nothing. The same expression appears twice: once in the main drawing loop and once in the loop that runs when contentWidth exceeds getWidth(). Both need the same edit so the two stay identical. I drop the cast rather than move it onto an operand, because moving it would suggest the division needs a conversion that it does not.

The one risk is the types. If getBalance() and total were both integral, the cast would not be redundant. Without it, the format argument could become an integer, and a floating-point conversion in legendFormat would then fail at runtime. So I confirm both are floating-point before making the edit. A test should check that a balance of 250 out of 1000 still formats as 25, and that a total of 0 still yields an infinite or NaN share without throwing. The other redundant-cast cleanups elsewhere follow the same pattern.